The RTSP code hard-codes protocol numbers in several places: RTP payload types such as 56, 58 and 59, RTMP event types 8, 9 and 18, and connection state 5. Readers cannot tell what each number means, and the values can drift apart between classes. Each of these should be referred to by a meaningful name so the intent is clear and kept in one place.

In DryStreamMonitor the stream-dry status packet has its payload type set to a bare (byte) 58. The same 58 is used for the unpublish notify and play status, 56 for sends, 59 for new-media SDP, and 57 and 60 for call and shared-object routing in TCPTransportHandler. DataPacket already has named types such as TYPE_SHARED_OBJECT, judging by the log text there. So I will use DataPacket's constants everywhere rather than add yet another set of names. For the RTMP side I will use red5's Constants for audio, video and notify, and RTMP.STATE_DISCONNECTED for state 5.

The values must not change. I still need to check that DataPacket.TYPE_STATUS is 58, TYPE_SEND is 56, TYPE_NEW_MEDIA is 59, TYPE_CALL is 57 and TYPE_SHARED_OBJECT is 60. The (byte) casts stay in case the constants are wider types. A test should build the dry-stream status packet and assert payload type 58 and the "NetStream.Play.StreamDry" payload, to prove behavior is unchanged.